The request callback interface lives under several different package names, such as network, b, http, request, callback and listener, and its method names are inconsistent. ExpandGridView is also imported from two places. Callers should all use one callback package, and this chat screen should import both types from where they now live, so the build compiles consistently.

This chat screen imports ResponseListener from com.dalvivan.network and ExpandGridView from com.dalvivan.me.customview. Across the project the same callback shows up under many packages, including network, b, http, request, callback and listener. The single home is now com.dalvivan.net, whose interface declares onResponse and onError. ExpandGridView is being moved to com.dalvivan.me.view. Once the old types are gone, the stale imports here stop compiling, so I'm updating them. PasteEditText and the other customview imports stay where they are.

Other listeners being migrated also rename their overrides, for example onSuccess becoming onResponse and onFailure becoming onError. I still need to check whether this class implements ResponseListener itself or only passes anonymous listeners into ApiRequest. Any overrides there must match the new method names and signatures, or @Override will fail. The real test is that the project compiles, and that chat requests still reach their callbacks with the correct request code.